The format selection screen no longer builds against the current product catalog model and reactive request API. The meta-data rows, the Haggadah layflat filtering, the enabled and default format checks, the book directions lookup and the request chaining all call methods the updated model and request type do not offer under those names. The screen needs to build again and behave as before. It should list only available formats, preselect the default one, hide layflat covers for Haggadah products when the setting is on, and clear the pending request when it finishes. This matters because the screen cannot ship until it builds.

FormatSelectionFragment fills each meta-data row from MetaData's image URL and text. It then asks the album stats endpoint for formats and walks them. For HAGGADAH products with haggadahWithoutLayflat enabled, it removes every product whose code contains "layflat", walking backwards so the indices stay valid. It keeps only enabled formats and records the last one marked default as selFormatId. After that it copies the directions into confDirections when they are not null. The request is chained with h, f and C, names whose meaning is unclear. They are probably not the RxJava 3 operators the rest of the app now uses. AlbumFormatFragment is moving to ProductCatalogResponse with doOnSuccess, doFinally and subscribe, so this file is probably just out of step with the same model change.

The fix is to call the model by its current names. MetaData exposes getIconUrl and getDescription. A format exposes getCovers, returning ProductCatalogResponse.Product entries keyed by getId, plus isAvailable and isFormatDefault. FormatsData exposes getBookDirections. I do this instead of adding compatibility aliases to the model, because AlbumFormatFragment already uses getCovers and getId on those products and the two screens should read the model the same way. The request becomes doOnSuccess, doFinally and subscribe. That matches the sibling fragment's chaining, including clearing the handle in doFinally before onRequestFinished. I keep response.getData() because this class already takes ProductCatalogResponse.FormatsData from it. AlbumFormatFragment reads getPayload() instead, so whether both accessors exist on their response types still needs a check.

The behaviour must not drift. Filtering still matches the substring "layflat", now on the product id. It still runs backwards and only for HAGGADAH with the setting on. Unavailable formats are still dropped before they can become the selection. With several defaults the last one wins, and with none selectedFormatId stays null. A null book directions list still leaves confDirections untouched. Because doFinally also runs when the chain ends in error or is disposed, formatsRequest is cleared on every path, so a later cancelFormatsRequest finds nothing to dispose.

Tests should pin down several things. Meta-data rows show the icon URL and the description. Layflat covers are removed only under the HAGGADAH-plus-setting condition, and adjacent layflat entries are all removed. Unavailable formats never appear in the list. The last available default is the one selected. formatsRequest is null and onRequestFinished runs exactly once after completion.